The quiz screen's fragment does not build against the normal AndroidX, support-library and Google Mobile Ads APIs. It overrides and calls methods under short, unclear names: lifecycle hooks, argument lookup, resources, the ad size, ad request builder, ad-loaded callback, the radio-button tint helper and the database query. None of these match the documented library names, so the code fails to compile or its callbacks never run. The fragment should use the real public API names throughout, keeping the quiz's behaviour unchanged. That way it builds, its lifecycle and ad callbacks fire, and it can be maintained.

Right now the quiz fragment talks to its libraries through names I can't match to any documented API. It overrides `Z()`, `c(Bundle)` and `b(MenuItem)` as if they were lifecycle and menu hooks. It reads its arguments with `s()`, gets resources through `G()`, and turns on the options menu with `g(true)`. The banner code uses `AdSize.e`, `AdRequest.Builder().a()` and an `AdListener` override called `d()`. Radio buttons are tinted through `androidx.core.widget.c.a`, and the item list comes from `AppUtils.database.b(idx)`. Against the standard AndroidX Fragment, core and Mobile Ads artifacts, none of these resolve. The `@Override` annotations on the lifecycle methods would fail the build, and even without them the framework would never call those methods.

The fix is to put the real public names in place, one for one, and change nothing about what each call does. `Z()` becomes `onDestroyView()`, `c(Bundle)` becomes `onCreate`, and `b(MenuItem)` becomes `onOptionsItemSelected`. `s()` becomes `getArguments()`, `g(true)` becomes `setHasOptionsMenu(true)`, and `G()` becomes `getResources()`. On the ad side, `AdSize.e` becomes `AdSize.BANNER`, `a()` on the builder becomes `build()`, and `d()` in the listener becomes `onAdLoaded()`, which still makes the banner visible. The tint call becomes `CompoundButtonCompat.setButtonTintList`, kept fully qualified as it is now. Each mapping follows from what the surrounding code does with the result. For example, `s().getBoolean("PassedTest")` and `s().getString("category_name")` can only be argument lookups, and the line-spacing calls need display metrics from resources.

I could leave the strange names alone and add shim methods or a wrapper that forwards to them. That would keep two vocabularies alive and still wouldn't hook the lifecycle, so I won't. I'm also not restructuring anything. The empty `onDestroyView` override, the unused `Bundle b` in `onCreate`, and the `NoClassDefFoundError` catch around the ad setup all stay as they are. This is a naming correction, not a cleanup.

The database call needs care. `AppUtils.database.b(idx)` becomes `getQuizzes(idx)`, so the database class has to expose a method by that name that takes a category id and returns the quiz items. The category list fragment is going through the same correction, with `getCategories` and `getSecondaryCategories`. I still need to check the database class itself and make sure those methods exist with the right return types. The same goes for `MainActivity.setActionBarTitle`, which stays as is. `getArguments()` can return null if a caller builds this fragment without a bundle. The current lookup presumably has the same exposure, so behaviour there doesn't change, but it's worth keeping in mind.

The same problem runs through the other fragments: the category list, the phrasal verb quiz and the idiom list. They get the matching renames, including `onPause`, `onResume`, `onDestroy` and `onDetach` with the ad view's `pause`, `resume` and `destroy`. They also get `FragmentActivity` in place of the unclear activity type, the `SearchView` listener callbacks, and the action bar's themed context. Doing them together keeps the project compiling as a whole.

For verification, the first thing is that the module compiles against the stock libraries. Beyond that, a test should confirm `onCreate` enables the options menu. With `category_id` and `category_name` in the arguments, the title should be set and the matching quiz items loaded. With `PassedTest` false, blanks should still render as underscores of the same length as the token. The banner should hide on load failure and show again when `onAdLoaded` fires, and the radio buttons should still get the tint list.